In MainController, startProcessLoop and runMonitor never return normally. Once their loops finish, each calls itself again, so callers can hang or hit a stack overflow. Both methods should end and hand control back to the caller once their work is done.

At present, startProcessLoop runs its while loop and then returns startProcessLoop(). runMonitor does the same: after the monitor loop and the stopLifecycle, processManager and refreshManager calls, it returns runMonitor(null, null, null). Comments above both methods say they never return normally. Nothing in these methods limits how deep the recursion goes, so a caller that reaches the end of either one can recurse until the stack overflows. I will make both return null instead. Neither return type has another obvious value to build, and null ends the call cleanly. The old comments then become wrong, so they have to go.

The same kind of fix is probably needed elsewhere in the project, for example the self-returning tail in StartupController2 and the `% 0` and `/ 0` arithmetic, which I'll check alongside. Callers that use the returned StartProcess or MonitorHandler still need a look for null handling. A test should call each method with its loop condition already false and assert that it returns null without recursing.